The network client's API accessor is moving from a Java-style getter to a Kotlin property, and the category and search screen still calls it the old way. This screen needs to compile against the new form and keep loading search results and second-level categories exactly as before.

This activity reaches the network layer in two places. The search flow calls getSearchList(searchText) through the fully qualified RetrofitClient, and the second-level category flow calls getSecondLevelCategory through the imported name inside category_id?.let. Both go through getApiInterface(). The client is probably becoming a Kotlin object that exposes apiInterface as a property, so that getter call no longer resolves. The fix is to read the property at both sites. I am not adding a wrapper or a deprecated getter on the client, because the other screens are being moved to the property in the same pass.

Nothing else about the calls changes. Both keep the same Call types, the same arguments and the same callbacks. When category_id is null, no call is made, and that path behaves as it does now. I should check that the property's nullability matches the non-null call style used here, since some other screens use ?. on it. A test should confirm that the module builds, and that the search and category requests still go out with the same parameters.